The file factory exposes two public entry points: one hands back a raw virtual-file-system object, the other the usual java.io.File (a virtual file or a plain local file). Callers should only see the File-returning entry, under the name getFileObject, and raw resolution should become internal. Otherwise library types leak into callers' code.

Today VFSFileFactory.getFileObject(String) is public and returns the commons VFS FileObject from VFS.getManager().resolveFile. getFile(String) returns a VFile when checkIfVFile matches and a plain java.io.File otherwise. getFile(dir, name) joins the two parts with a slash only when dir does not already end in one. Java cannot overload on return type, and both methods take one String. So I first move the raw resolver to a package-private resolve. I repoint getInputStream, the output-stream path and VFile.getFileObject at it; VFile is probably in the same package. Then I rename both getFile overloads to getFileObject.

Every caller of getFile must move. That covers SolrUtils (deleteKey, the filename indexing loop, the keyData path), DocumentTag, DocumentSectionTag and HTMLSlideShowHelper. Any remaining code that expects a FileObject from getFileObject now gets a File, so I still need to search the project for such callers. Behaviour should not change. A test should check that a ram: path gives a VFile and a local path gives a java.io.File. It should also check that the two-argument join adds a slash only when one is missing.